The layout transition helpers still convert dimensions with the old `dpToPx()` extension from `com.quanetia.util`. The project is moving to the shorter `dp` property for dp-to-pixel conversion. These helpers need to follow along, so the code reads consistently and keeps compiling once the old helper goes away.

The animation helpers in this file use `50f.dpToPx()` in two places. `applyTransition` uses it as the start value of the APPEARING `translationY` animator. `animateContainerLayout` uses it as the starting Y offset of the `TranslateAnimation`. Both depend on the `com.quanetia.util.dpToPx` import. The utility package probably now offers a `dp` extension property that does the same conversion. I want every call site on that one spelling rather than a mix. I could keep both helpers as aliases, but that leaves two names for one thing.

The behaviour has to stay identical. The 50dp slide offset, the durations and the alpha animations stay as they are; only the conversion call and its import change. I still need to check that `dp` on a Float returns a Float in pixels, just as `dpToPx()` did. Otherwise `ofFloat` and `TranslateAnimation` would get a different value or type. Other files probably need the same swap, and I should search for any remaining `dpToPx` uses. A check could confirm that `50f.dp` equals the old `50f.dpToPx()` result at a known display density.